The request data metric accessors have misleading names. getRequestUrl returns the user, getMethodName returns the URL, and getRequestCount and getResponseTimeMillis return byte lengths. The getters should be named for the fields they return, so callers and the database mapping stop guessing.

IRequestDataMetric exposes getRequestUrl, getMethodName, getRequestCount, getResponseTimeMillis, getBytesSent and getBytesReceived. In RequestDataMetric these return user, url, compressedResponseLength, responseLength, compressedRequestLength and requestLength. The class needs a doc comment just to record that mapping. RequestDataMetricMapper.toContentValues puts the user column from getRequestUrl and the url column from getMethodName. It fills compressed_response_length from getRequestCount and response_length from getResponseTimeMillis. The stored values are correct, but the code reads as if the wrong data goes to the wrong columns. I could rewrite the doc comments, but that leaves every call site misleading. Renaming each getter after its field removes the confusion at the source.

The interface, the implementation and the mapper all change together. The data usage review fragment also reads these properties through Kotlin accessors, so it moves to requestLength, compressedResponseLength, responseLength and url. I'll update its comment to describe the two response lengths. Other callers of the old names probably exist and still need a check. A test should build a metric with distinct values in every field and assert that toContentValues puts each one in the matching column.